The activities in this app still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageView)`, `(FrameLayout)`, `(RelativeLayout)` or `(RecyclerView)`. Since `findViewById` became generic, these casts add nothing. The IDE marks each one as a redundant cast, and the warnings bury the ones that matter. I'd like the casts cleaned out of the view-lookup code in MainActivity's `initView` and in the other activities that do the same, with no change in behaviour. Every view should still bind to the same field or local and get the same listeners and setup as it does now.

In `initView`, MainActivity looks up each view with `findViewById` and casts the result by hand before using it. `zoomRotateLockView` and `saveButton` are cast to `ImageView`, the row of tool labels (outline, background, bg colour, add text, tattoos, sticker, change image, crop, flip, rotate) to `TextView`, `stickerContainer` to `RelativeLayout`, `mainFrameLayout` to `FrameLayout`, and `foregroundView` and `backgroundView` to `ImageView`. Each result up to the tool labels then gets a click listener, and the sticker container gets `removeAllViews()`. The casts are left over from when `findViewById` returned a plain `View`. Now that it is declared generic over `T extends View`, the compiler infers `T` from the assignment target, so the cast is redundant.

My fix is to drop the cast and keep the declared types of the fields and locals as they are. That target type is what lets inference work. For locals like `TextView outlineTextView`, the declaration already names the type. For fields like `stickerContainer`, the field's declared type supplies it. Another option would be explicit type witnesses, or collapsing the locals into chained `findViewById(...).setOnClickListener(...)` calls, as the code already does for `R.id.img_menu` in DashboardActivity. Chaining would work for the pure listener wiring. I'd rather keep the named locals, though, so the edit stays purely mechanical and easy to review.

The edge case to watch is a lookup with no assignment target, where `T` would be inferred as `View` and a type-specific method would not compile. In MainActivity every touched call is assigned directly, so that does not arise here. In the dialog code elsewhere the calls go through `window.findViewById`. I expect `Window.findViewById` to be generic on the same platform versions, but I should confirm that against the compile SDK. At runtime nothing changes: the generic method still casts unchecked, so a mismatched layout type still throws `ClassCastException`, just at the assignment site.

The same cleanup belongs in the sibling activities so the project is consistent: DashboardActivity, DashboardImageDetailsActivity (including the share dialog's title and recycler view), TextActivity with its font and texture panels and seek bar, and probably others that use the same pattern. After the casts go, some imports may remain only for field declarations. Those stay, but any import used only by a cast should be removed, which I need to check file by file. The minimum SDK and compile SDK also need a look, to confirm the generic signature is available.

There is no new behaviour to test, so the check is that the project compiles and the existing screens inflate without casting errors. A simple instrumentation or smoke test that launches MainActivity and taps a tool label such as crop or flip would pin down that views are still found and their listeners still fire. A lint run should also show the redundant-cast warnings gone.